The request listener's success callback is being renamed to onSuccess, so that the name says the request succeeded rather than just that a response came back. The anonymous listeners in the confirm-order screen still override the old onResponse. The group-order balance calculation, the collective-purchase calculation, the balance-pay limits query, the pay-password check and both submit-order calls need to move to the new name. Otherwise these listeners no longer plug into the success path: the build breaks on their @Override, or, worse, a handler silently never runs. Behaviour inside each handler should stay exactly as it is.

Every network call in this view model builds an anonymous RequestListener bound to the activity and overrides a success hook named onResponse. That covers calculateBalance.json and newCollectivePurchase/calculate.json for pricing, queryUserBlanacePay.html for the pay-password and limits state, validataPayPassword.html before submitting, and the two create/submit endpoints for the collective-purchase and group-order flows. The hook receives the typed response and drives the screen. It fills in the price data, sets hasPayPassword, hides the keyboard and pay panel and calls submitOrder, or opens the back-to-cart dialog when the submit result has no data.

The success callback on the listener base is moving to onSuccess. Judging by the other view models being updated in the same sweep, the rename is probably project-wide. Every override in this file is annotated with @Override, so leaving them as onResponse would stop compiling once the base no longer declares that method. I would rather have that than the alternative. If the annotation were missing anywhere, the old method would just become dead code and the success path would quietly do nothing. So I also want to search the project for any remaining onResponse on RequestListener subclasses that lacks @Override.

The fix is a straight rename of the method in each of the six listeners, with bodies untouched. I'm not tempted to keep a deprecated onResponse on the base that forwards to onSuccess. That would let stale subclasses keep compiling and hide exactly the mistakes I want the compiler to surface, and the sweep across the other view models already handles all the callers. I'm also not going to restructure the handlers while I'm here. Mixing a rename with behaviour changes would make the review harder.

Some semantics need to carry over unchanged. In the group-order calculation, an empty response or body returns early and relies on onComplete to dismiss the progress. That only holds if the base still calls onComplete after the success hook, which I need to confirm in the listener base. The collective-purchase calculation likewise returns early when body or result is null. The balance-limits and collective-purchase submit handlers dereference getBody() and getResult() without null checks, and the group-order submit handler dereferences getBody() without one. Whatever the base treats as a "success" must be the same set of responses that previously reached onResponse, or those handlers behave differently. That is something to check in the base class rather than assume. The other overrides in this file, such as onComplete or failure handlers, keep their names as far as I can tell, but I will look at each listener to be sure none of them also shadows a renamed method.

Beyond this file, every RequestListener subclass needs the same rename. That includes the order list, password change, goods-number confirmation, QR-code and hand-entry completion, bank info and cancellation, purchase orders, and the employee list. Any helper or base view model that calls listener.onResponse directly, for example a test double or a mock dispatcher, needs updating too. The project-wide search is how I get there.

For verification, compiling is the main check, since the @Override annotations pin the signatures. Beyond that, a test should make sure the success hook still fires for each flow. Feeding a successful password-validation response should hide the pay panel and trigger submitOrder. A group-order submit with a null result should show the back-to-cart dialog with the body's message. An empty calculateBalance response should leave the progress to be dismissed by onComplete.